The lambdas in ActionDispatcher7 and the hero banner cast observed values to the narrow LazyState type before calling getValue. Objects that expose only the general Compose State interface will not pass that cast. These readers should accept any State, so they keep working whatever concrete holder is supplied.

In ActionDispatcher7, cases 21 and 23 take obj, cast it to LazyState, and call only getValue() on it. The result is cast to IntervalContent in case 21 and to SpannedListScope in case 23, and then fed into a KeyIndexMap. HeroBannerContent does the same thing with the tertiary field returned by rememberHeroImage. None of these callers need anything beyond getValue(). The narrow cast ties them to one holder type, and any producer that hands back a plain State will throw a ClassCastException here. I'll cast to androidx.compose.runtime.State instead. I'm leaving the local variable names as they are, to keep the change small. LazyState probably implements State, so existing producers should still cast cleanly, but I still need to confirm that.

HeroBannerContent needs the State import. ActionDispatcher7 may need one too if it doesn't already have it. The other LazyState casts across the project should get the same widening. A test should pass in a bare State, not a LazyState, to cases 21 and 23 and to the hero banner. It should then check that getValue flows through without a ClassCastException.